The ad loading code talks to the GDT (广点通) native ad SDK through types and methods with unclear single-letter names such as `b_2`, `a_2.c_2`, `f()`, `d()` and `g()`. It is nearly impossible to read, review or check against the SDK's documented native ad API, and it is probably brittle against the SDK build we ship with. The loader and its listener should use the SDK's named public native ad, ad data and ad error types and their named accessors. Behaviour should stay the same: the same fields are filled into `NNFAdInfo`, and ads are requested and reported the same way.

Today `AdLoader` handles GDT native ads through opaque names. `fromGdtNativeAd` takes a `com.qq.e.ads.nativ.b_2`. It fills `NNFAdInfo` from `getTitle()` and `getProgress()`, which are readable, and from `f()`, `d()`, `h()`, `e()`, `a()`, `g()`, `j()` and `c()`, which are not. It then caches the ad and the info in two hash-keyed maps. `loadGdtAd` takes an `a_2.c_2` callback. It builds the manager as an `a_2`, calls `i(DownAPPConfirmPolicy.NOConfirm)` and `g(size)`, and reports the permission failure with `com.qq.e.comm.g.a_2(2000, "权限不足")`. Nobody can tell from those calls which field is the description and which is the image URL, or which call actually starts the fetch.

I want this code written against the SDK's public native ad API. `NativeAD` is the manager, with `NativeAD.NativeAdListener` as its callback. `NativeADDataRef` is the ad data, and `AdError` is the error. The converter then reads `getDesc`, `getIconUrl`, `getImgUrl`, `isAPP`, `getAPPStatus`, `getDownloadCount`, `getAPPScore` and `getAPPPrice`. The loader calls `setDownAPPConfirmPolicy` and `loadAD`. The one real risk is mapping each letter to the wrong accessor. I'm going by position in the current code: desc from `f`, icon from `d`, image from `h`, isApp from `e`, status from `a`, download count from `g`, score from `j`, price from `c`. On the manager, `i` becomes the confirm policy and `g` becomes the load call. I will check the types the named accessors return against the `NNFAdInfo` fields so nothing gets narrowed or silently widened.

Other approaches exist, such as wrapping the odd names in a small adapter class or adding comments next to each letter. Both would leave the code tied to unclear identifiers, and each spot would still depend on a comment being right. Using the named types directly removes the question. It also gives the shared maps, `nativeAdsByHash` in particular, a type that other code can read.

This is a rename, not a behaviour change, so I keep the control flow the same. The permission check still calls `callback.onADError(null, …)` with code 2000 and the same message. As the existing comment notes, the manager is still created and `loadAD` is still called afterwards. Whether that flow should return early is a separate question, and I won't change it here. Null ads still give null from `fromGdtNativeAd`. The maps stay keyed as they are: `nativeAdsByHash` by `adInfo.hashCode()`, and `adInfosByHash` by the native ad's hash.

`GdtAdListener` implements the callback, so it has to move with this. It now implements `NativeAD.NativeAdListener`. It takes `List<NativeADDataRef>` in `onADLoaded` and `AdError` in `onNoAD` and `onADError`. Its log line now reads `getErrorCode()` and `getErrorMsg()` where it used `a()` and `b()`. The null-entry skip and the one `latch.countDown()` per request stay as they are. Any other code that reads `nativeAdsByHash`, probably the click and exposure reporting, still needs a look, since its element type changes.

A test should build a fake `NativeADDataRef` with a different value for every accessor. It should then assert that each `NNFAdInfo` field, and `producer` set to `PRODUCER_GDT`, comes from the intended accessor, and that each map holds its entry under the other object's hash. For the listener, `onADLoaded` with nulls in the list should add only the non-null ads. Both `onADLoaded` and `onNoAD` should count the latch down once. With permission denied, `onADError` should receive code 2000.